Our Glide options subclass overrides a set of methods with unclear one-letter names (b, c, e_4, f, j, v, z and so on) that return plain BaseRequestOptions. Two of them also skip the base class and change state directly. As a result, chained calls lose the subclass type. The overrides don't line up with the library's documented method names. Two behaviours bypass the base entirely. We want every override to use the library's public method names and proper generic signatures, and to return our options type so chaining stays typed. The request builder and request manager subclasses need the same treatment.

Right now GlideRequestOptions overrides methods named b, c, e_4, f, g, h, j, k, l, m, o, p, q, s, t, u, v and z. Each one takes raw parameter types and returns BaseRequestOptions. Most of them just call super and cast the result to GlideRequestOptions, but the declared return type throws that cast away, so a caller chaining off any of them gets a BaseRequestOptions back. Two overrides behave differently. j sets the field x to true and returns this without calling the base. v calls w(transformation, true) directly instead of going through super. clone also goes through e_4 and declares CloneNotSupportedException. Apart from clone, only applyOptions has a readable name, and it calls super.b as well.

The cause is the naming. These overrides don't match the library's public methods: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, the three optional crop/fit variants, override, placeholder, priority, set, signature, skipMemoryCache, transform and useAnimationPool. So I plan to replace each override with the properly named public method. Each will use the library's generic signature: BaseRequestOptions<?> for apply, Class<?> for decode, a generic <Y> with Option<Y> and Y for set, and Transformation<Bitmap> for transform, which needs the Bitmap import. The return type will be GlideRequestOptions, so the cast actually reaches the caller. clone becomes a plain public override returning GlideRequestOptions with no checked exception. Callers that catch CloneNotSupportedException probably need a look.

For the two special cases, I'll stop writing fields directly and delegate to the base. lock will call super.lock, which I expect sets the locked state and returns the same instance, so it still locks in place rather than copying. transform will call super.transform, which per the library treats the transformation as required. That is the same intent as passing true to w, but it no longer depends on an internal helper. I'm choosing delegation over a faithful re-implementation of the field writes. Duplicating base-class internals in a subclass is fragile, and the base already does those steps. applyOptions stays as the public entry point and simply routes through apply.

The builder and manager subclasses need the same treatment at the same time, since they reach into the same kind of internals. GlideRequestBuilder currently builds the listener list K by hand and writes J and M in every load overload. It should instead override addListener, apply, the load overloads and clone by their real names, each delegating and returning GlideRequestBuilder<TranscodeType>. Its ArrayList import then goes away. GlideRequestManager should override as, asBitmap, asDrawable, load(Uri) and load(String), returning typed builders. asBitmap should delegate instead of merging a static options field by hand. t becomes the protected setRequestOptions. Its existing rule stays: options of another type are wrapped into a fresh GlideRequestOptions through applyOptions before being stored.

Some edge cases to keep. A null listener must still be ignored, and listeners must still be kept in call order with duplicates. The last load call must still win. Cloning must still yield the subclass type. Since every cast now relies on the base returning this or a clone of this, that has to hold for every method. It probably does, because the builder and manager create our subclasses, but it's worth a check.

Tests should check several things. Chained calls on GlideRequestOptions return GlideRequestOptions. clone returns a separate instance of the same class with equal settings. lock returns the same instance. applyOptions with a plain RequestOptions copies its settings. Passing a foreign options object to the manager ends up storing a GlideRequestOptions. asBitmap and load return our builder type with the model set.